In GroupAction, checking whether a banner group can offer an action depends on a separate adapter class whose name, CallbackAdapter, makes its purpose unclear. The check should read directly in GroupAction and stay easy to follow, with the same behaviour as today.

Today the possibility check maps the group action to a BannerAction by name. It then calls CollectionUtils.hasAny with a new CallbackAdapter built from campaignInfo and that bannerAction. The intent, per the comment, is that the group offers the action when any of its banners allows it. The adapter hides that logic behind an unclear name and another file. I plan to pass an inline lambda that calls isActionPossible(campaignInfo, bannerAction, banner) for each banner, and then drop the unnamed.CallbackAdapter import. This assumes hasAny accepts a functional interface. I still need to check its signature and confirm that an isActionPossible with that shape is reachable from here.

I need to confirm the adapter did nothing beyond delegating to that per-banner check. Otherwise the behaviour could shift. That includes how an empty banner list is handled, which should still give false. Once nothing else uses CallbackAdapter, it can probably be deleted. A test should pin down three cases: one permitting banner among several makes the action possible, none permitting makes it impossible, and an empty group gives false.